Layout references are spread across several unrelated holder objects, each called LayoutIds, in packages like res, resources, sc and layouts. They hide the real layout resource names. Adapters and cards should point straight at the app's generated resource class, so every layout is easy to trace.

Right now HistoryCustomerAdapter passes LayoutIds.itemHistoryCustomer from res.LayoutIds to the BaseQuickAdapter constructor. That alias hides which XML layout is actually inflated. The same thing happens in many other adapters and cards, each with its own LayoutIds import and its own naming style: camelCase in some places, snake_case or upper case in others. I plan to import com.belberio.evrotix.R and use R.layout.layout_item_invite_history_customer directly. I choose the generated R class over a single consolidated LayoutIds object because R is already the source of truth, and a consolidated object would just be one more layer to keep in sync.

The binding type CardStatsBinding and the convert logic stay as they are, so the row's null-binding behaviour does not change. The point to verify is that layout_item_invite_history_customer is the exact layout the old alias resolved to. It also has to match CardStatsBinding, or inflation will hand back the wrong binding. Once no call site uses the old LayoutIds holders, they can probably be deleted. A quick test that inflates the adapter's row and checks the binding type would catch a mismatch.